The test harness that hosts a SocketListener for a dbc bypasses the real forms path. It puts the listener in a bare Frame, hands it a hand-made applet stub, and stands in as its UserAreaSender. This means tests never check how a form's bean item actually loads the listener, gives it its stub and sender, and carries its OACI events and acks. I want the listener hosted the way a form hosts it, through the bean item, so launch tests check the real route. Recorded events should also show the event name along with its parameters.

Today ListenerHost builds a Frame, adds the listener's UI container, and calls setStub with an AppletHost carrying the dbc and port. It then runs init and start and registers itself as the sender. Its add, removeAll and send methods collect the queued values into mEvents and call the answer function. A non-null result is pushed back with setProperty("OACI_ACK:" + ack). None of this goes through ComponentAdapter, so the bean area's real wiring goes untested: occupant UI container, applet stub, init/start, messenger and context.

Now that FormItem exists and ComponentAdapter treats applets and occupants as BeanUserArea does, I can build ListenerHost on a FormItem. It names SocketListener.class.getName() and passes the dbc and port as applet parameters. The form records the event name as the first element, so mEvents now starts each entry with "OACI_EVENT". The caller's answer function still expects cmd, number, and so on, so I hand it p.subList(1, p.size()). I keep the "OACI_ACK:" prefix and keep null meaning no reply. Since ListenerHost no longer creates the listener itself, I find it with SocketListener.getSocketListener(dbc). That relies on the registry keyed by dbc, which I still need to confirm is filled during init. close() just closes the item, and ComponentAdapter.destroy now stops and destroys applet occupants.

JnlpLaunchTest has to expect the "OACI_EVENT" prefix in mEvents while its answer lambda stays unchanged, because p.get(1) still reads the number. The test should pin down that Ping and SetAndExecute arrive in order with their full parameter lists. It should also show that the ack built from the number reaches the launcher through the bean's "%" property.